In LettersOfCreditContract, every method that builds the outgoing request names its local ObjectNode wrapper FCUBS_BODY. That is all-caps, like a constant, and it is the same as the JSON key the node holds. This breaks the usual Java naming rules for local variables and will probably be flagged by static analysis. It also makes the code harder to read, because the variable and the string literal look alike. Please give these locals a conventional camelCase name. The JSON sent to the REST client must stay exactly the same.

The class has one request-building routine near the top, which puts CONREFNO into params, and then a long run of near-identical methods. Each method wraps contractdetails in a "Contract-Details-IO" node, then creates another ObjectNode and stores it in a local called FCUBS_BODY. It puts the inner node under the key "FCUBS_BODY" and serializes that outer node with mapper.writeValueAsString into jsonRequest. After that it logs "Calling Rest Client" and goes on to the call. The shape of the JSON is fine. The problem is only the local's name.

The name causes two problems. An all-uppercase identifier reads as a static final constant, and naming checkers in Java tooling usually flag it as a local. It also matches the literal key "FCUBS_BODY" exactly, so a reader can easily confuse the variable with the wire field name. I'm going to rename the local to fcubsNode in every place it appears: the first method and each of the eight copies below it. Nothing else in those blocks changes.

I could factor the wrapping into a shared helper, since the same three lines repeat across every method and a helper would remove the duplication. That is a wider refactor, though, and it goes beyond the stated goal of fixing a naming issue. The first method also differs a little: it wraps a node named _ContractDetailsNode, not params. A pure rename keeps each method's control flow exactly as it is and makes the change trivial to review. The local _ContractDetailsNode has a leading underscore and mixed case, which is also unconventional. The task only targets the all-caps wrapper, so I'll leave it alone rather than stretch the scope. A follow-up could pick it up.

The key point is that the string literal "FCUBS_BODY" passed to putPOJO must not be touched. It is the field name the backend expects, and changing it would alter the request payload. So in each method I change only the declaration, the receiver of putPOJO, and the argument to writeValueAsString. The literal stays as it is. Each FCUBS_BODY local is declared inside its own method, so the renames cannot collide. I should still check that no method already declares a fcubsNode variable in the same scope, which would cause a duplicate declaration. From the surrounding names, params, jsonRequest and response, that looks unlikely.

No other files should need changes, because these are method-local variables and not fields or parameters. I should still search the class once more for any leftover reference to FCUBS_BODY as an identifier, for example in a log statement or a catch block further down in some method. A missed one would fail to compile, which is at least an obvious failure and not a silent one.

A test should check that the serialized jsonRequest for each operation is unchanged. The top-level object should have a single "FCUBS_BODY" key, which contains "Contract-Details-IO", which contains the supplied details. For the first method, that innermost object should hold CONREFNO. A test that captures the body handed to the REST client for a given input would catch any accidental edit to the literal key. Beyond that, a clean compile of the class is the main check for a rename like this.